The list of users who liked a story pages incorrectly. Each load takes its offset from a running count kept in the view model instead of from the key the paging library requests. Refreshes, retries or out-of-order loads can therefore skip or duplicate users. Each page should start exactly at the requested position, so the list stays consistent.

In StoryLikePaginationSource.load, the offset passed to getStoryLikedUsers is viewModel?.itemCount, a mutable total that every load overwrites. The next key is also computed from itemCount plus the response size. The paging library's own params.key is ignored entirely. A load's position therefore depends on whatever the last load happened to write. After a refresh, or any load that doesn't follow the previous one in sequence, the offset can be wrong. An empty page also resets itemCount to 0, which makes this worse. The offset also arrives nullable here even though the repository call expects a position.

I'll use params.key as the offset and default to 0 on the first load. The next key becomes that offset plus response.size, and stays null when the response is empty. I'll keep writing itemCount for now, because other code probably reads it. Whether anything still needs it is worth checking. The rest of the returned Page is outside this change and also needs a look. A test should check that a key of 20 requests offset 20, that a full page yields 40 as the next key, and that a first load starts at 0.